The deals repository implementation no longer agrees with the `DealsRepository` interface on nullability, so the overrides fail to compile against it. The mismatches are in the weekly-ads flows, the ecomm gallery offer flow, the companion offer details list, and the deals hub search term. The interface is the contract that callers, including the deals use case, now rely on. The implementation should satisfy that contract exactly and should not advertise nulls it never produces. A deals hub search started without a search term should still run rather than being rejected.

The interface already declares both `fetchWeeklyAdsCached` overloads as returning a flow of non-null `List<CompanionOffer>`. The implementation declares a flow of nullable lists, and `Flow` is covariant in its element type, so `Flow<List<CompanionOffer>?>` is not a subtype of what the interface promises. `fetchEcommGalleryOffer` has the same kind of mismatch. The interface now says `Flow<Resource<List<CompanionOffer>?>>`: the list inside the resource may be null, but the resource itself may not. The implementation instead returns a flow of nullable resources. For `fetchDealsHubSearch`, the interface now takes `searchTerm: String?`, while the implementation still takes a non-null `String`. Kotlin requires override parameter types to match exactly, so that override no longer overrides anything.

I could loosen the interface to match the implementation, but that pushes null checks onto every consumer for values that are never null. The weekly-ads functions map the DAO's list and build a list per emission, not null. The ecomm path only ever emits values built by `Resource.error` or the success branch. So I tighten the implementation's return types instead. The local `resultError` and `failureHandleForFetchJ4UOffer` become non-null `Resource<List<CompanionOffer>?>`, since the handler always returns `Resource.error(message, 9003, null, Throwable(message))`. The handler still logs and clears `isDealsApiRunning` before returning. `fetchCompanionOfferDetails` goes from `List<CompanionOffer?>` to `List<CompanionOffer>`. It just returns the DAO's `getCompanionOfferDetails`, so I need to check that the DAO query is declared with non-null elements, or this won't compile. I also need to check that the interface declaration of this function agrees.

For the search term, I widen the parameter to `String?` to match the interface. I normalize it with `orEmpty()` at the point where it goes into `HandleDealHubSearch`, rather than changing that helper's signature. This way a missing term becomes an empty query instead of an exception. What the backend does with an empty search term still needs a look: it may return everything or an error, and either is acceptable as long as it comes back through the existing 9003 path rather than leaving the continuation unresumed. `nextPageToken` and `abTestVariant` are already nullable here, so the interface's relaxation of those costs nothing on this side.

Other overrides whose interface types changed, such as `getLastSyncStoreId`, `fetchCompanionOfferCached`, `fetchEcommGalleryOfferV2`, `getLocalDealsSearchResults` and `fetchDealsFeaturedProducts`, need checking against their implementations too. `getLocalDealsSearchResults` already returns a nullable filtered list, which probably fits the new `List<CompanionOffer>?`. Callers of the old nullable flows may carry redundant `?.` or `!!`, which will now produce warnings but not errors.

Tests should pin down four things. First, `fetchDealsHubSearch` with a null term hands an empty string to the search handler and resumes exactly once. Second, `failureHandleForFetchJ4UOffer` returns a 9003 error carrying the message and leaves `isDealsDataApiRunning()` false. Third, a successful gallery response with no offers is still reported as a 9003 error. Fourth, both `fetchWeeklyAdsCached` flows emit a list even when the cache is empty.